In the recommend-feed view holders, the local variable that holds the cast `RecommendAdapter` is named `adapter1`. The name says nothing about what it holds and is easy to confuse with the `adapter` field. It should get a descriptive name so the binding code reads clearly. Behaviour must not change.

In Img3Holder's bind path, after `setDivide`, the code checks `adapter instanceof RecommendAdapter`. It casts into a local named `adapter1` and calls `setNearAndJust`, `setLabel` and `setRelationRefresh` on it. The numeric suffix suggests a second copy of `adapter` rather than its recommend-specific view, so a reader has to look back at the cast to know which one is meant. Renaming the local to `recommendAdapter` fixes that. I'm keeping the local and the cast rather than casting inline at each call, which would repeat the cast three times.

The rename stays inside the `instanceof` block, so the calls, their arguments and their order stay the same. Img1Holder uses the same `adapter1` pattern, with extra calls for the copy views, and gets the same rename so the holders stay consistent. Other holders probably need a look for the same name. No new test is needed beyond confirming that the project compiles and the existing binding behaviour is unchanged.